Three comments in the radar map fragment use wording that reads as speculation or refers to missing pieces. One says a device check has no source "in the tree", one calls a map setting a "guess", and one marks a listener "(no file)". The wanted outcome is plain, steady comment wording that states the assumption the code makes. Readers should not be left unsure whether the behaviour is deliberate. The code's behaviour does not change.

The code already does what it does. isRadarSupported() returns false, the map turns off its toolbar through uiSettings.isMapToolbarEnabled = false, and selectLayer maps a tab position onto the list of layer keys in order, from layerKeyWind through layerKeyPressure. Only the comments above these are unsettled. "In the tree" sounds like a remark about the repository, not the code. "Guess" makes the toolbar setting look tentative when it is simply the choice the code makes. "(no file)" after TabSelectListener adds nothing a reader can act on. I'm rewording each comment rather than deleting it, because each still explains something useful. The radar check is knowingly fixed to false, so the country list never applies. The toolbar choice is an assumption. The listener comment describes the layer order and the swap of frames.

The new wording is "in the code", "taken as", and the listener name with the parenthetical dropped. This keeps the existing comment voice of stating what the code takes as given. Nothing functional changes, so no test changes. The only check is that the file compiles the same way. Similar phrasing probably appears in other files and should get the same pass there for consistency.